The row builders in the reserve detail screen use misleading lambda names. In the reserve detail list and in ListInfo, the lazy `items(size) { item -> ... }` callbacks call the row index `item`, and the element read from the list is called `obj`. Someone reading the code expects `item` to be the element, not its position, and `obj` says nothing about what it holds. I want these names to say what they are, so the code is easier to read and review. Nothing on screen should change: same labels, values, fallbacks, edit icon and cancel flag.

Both places in this screen build rows with `items(count) { ... }`, which passes an Int position into the lambda. Right now that parameter is called `item`, and the code then does `val obj = list[item]`. Calling an index `item` suggests the element, and `obj` hides the fact that it is a reserve detail info entry. In ListInfo this stands out more, because `obj` is read many times: for `valueRes`, `fieldBehavior`, `name`, `title`, `value` and `cancel`, in both the DEFAULT branch and the editable branch.

I'll rename the lambda parameter to `index` and the local to `info`, and leave everything else alone. I could switch to the `items(list) { element -> }` overload and drop the manual indexing. But that changes which LazyListScope API gets called. Depending on the list's type, it could also need an extra import, so it's no longer a pure rename. Here I want only a rename. The `title!!` non-null assertion in the scrim rows stays as it is. So do the `ifBlankOrNull { message }.orEmpty()` fallback and the `name ?: title` label resolution. The comments describing the fallback still hold, because they talk about value and valueRes, not about the variable names.

Every use of `obj` inside each lambda has to be renamed. A missed one won't compile, because `obj` no longer exists in that scope, so the compiler catches it. I also need to check that `info` doesn't shadow anything in scope. A parameter or variable already called `info` in ListInfo or ReserveDetailScreen would make the code confusing. The outer lambda in the scrim block is named `reserveDetailInfo`, so there's no clash there. Behaviour doesn't change, so no new test is needed. Existing UI or screenshot tests for these rows should keep passing, including the edit-enabled variant with `canUpdate`, and a build confirms the rename is complete.